The rank screen's gift tab has a "send to all fans" action that opens a popup panel of choices. Picking an option there should take the user to the in-app pay page for a gift purchase. Nothing currently checks this flow, so a regression could leave users with a dead button or send them to the wrong payment screen unnoticed. I want a Robolectric test on the rank activity that walks a logged-in user from the gift tab, through the popup, to the pay page. It should confirm the pay page opens with the gift payment type.

The rank activity test class already registers a user, logs in, builds the activity with Robolectric, and waits on the rank fragment's day list before asserting on names, amounts and the "你目前位列第2名" rank text. It has nothing for the gift page. That page lives as a child fragment inside rankFragment. The send-to-all-fans button only exists once that child's view has been created, so I cannot look it up right after setup.

The test should use the existing waitUntil helper with a Callable. It should scan rankFragment.getChildFragmentManager().getFragments() for a RankGiftFragment whose getView() is non-null, and stash btn_send_to_all_fans in a one-element array so the anonymous class can hand it back. Searching the child fragments is better than assuming a pager index, because page order or preloading could shift. After clicking, the panel is a PopupWindow, not a dialog or activity, so I reach it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and cast its content view to ViewGroup. Which child is the actionable option depends on the panel layout. I'm assuming index 1 and should confirm that against the layout file. This needs new imports: Intent, View, ViewGroup, RankGiftFragment, RuntimeEnvironment and the static shadowOf.

Two things should be pinned down. First, nextStarted() returns an intent whose component is PayInterceptH5Activity. Second, its "KEY_TYPE" extra equals RankActivity.PAY_TYPE_GIFT. I use 0 as the getIntExtra default, which assumes PAY_TYPE_GIFT is non-zero; that needs checking, or the assertion could pass without the extra being set. The test uses a fresh phone number, 13500005555, so it stays separate from the users the day-ranking test creates.